When a script tries to add a heat generator recipe for an input that already has a recipe, the add is refused with a warning. On reload, though, the existing recipe gets deleted anyway. Reloading should leave recipes the script never actually added in place.

Today the Add action in MTHeatGenerator calls HeatGeneratorRegistry.addRecipe in apply() and keeps the boolean result only as a local. If the result is false, it logs the warning and moves on. undo() does not know whether the add happened, so it always calls removeRecipe on the input stack. When the registry refused the add because a recipe for that input already existed, reload removes that pre-existing recipe, which the script never owned. The fix is to store the result of addRecipe in a field on the action and have undo() remove the recipe only if that field is true. I do not want to snapshot and restore the old recipe, because a refused add never replaced anything, so a flag is enough.

The same pattern exists in the Add actions for the chunk loader, matter fabricator and magic converter, so they need the identical fix. A test should pre-register a recipe in each registry and then call the MineTweaker add for the same input with different values. After MineTweakerAPI.reload(), it should assert that each registry still returns the very same original recipe object.